The Player class is hard to read because many of its fields and parameters are named for things they don't hold. A field called duration is really a per-frame horizontal speed. jumpHeight is a vertical launch velocity. maxSpeed holds a Y limit. musicController is the gauge HUD, and lastDirection is an index into the states. The constructor's animation parameters are also labelled in a way that doesn't match what each position carries. I want every name to say what it holds, with behaviour exactly as it is now, so the jump and gauge logic can be followed and changed safely.

Reading Player, the names send me the wrong way almost everywhere. In update, velocityX is set to duration times scaleFactor, so duration is a per-frame horizontal velocity, not a time. updateJumpTarget fills it as baseSpeed / scaleX / frames. jumpHeight is the result of GameState.computeSpeed and goes straight into velocityY in stopAndFall, so it is a launch speed, not a height. maxSpeed is assigned GameState.getLimitY(), a coordinate at the bottom of the view. lastDirection is filled from pickIndex and LevelConstants.steps and then used to index states, so it is a state index with nothing to do with direction. musicController is typed GaugeHud and only gets isVisible, setVisible and setFillLevel. gameState holds a SceneController, sfxManager a SpriteEngine, and animation a Platform. I plan to rename each one after its type or role: horizontalSpeed, jumpSpeed, viewBottomY, stateIndex, gaugeHud, sceneController, spriteEngine and platform.

The constructor is the subtle part. It takes six Animation parameters and passes them to super in the same order. The third and fourth are named leftStop and rightStop, and the fifth is idleAnim, which is also used as the starting frame. From how the sprite starts, I think the actual slot meanings are idle and idle-right in positions three and four, and the stop animations in five and six. I still need to check that against the AnimatedSprite constructor. I am renaming the parameters to match those positions, not reordering them. Callers pass arguments by position, so reordering would silently swap animations at every call site, while renaming only the parameters changes nothing for them. The order of the super call stays the same. The starting frame stays the fifth argument, which under the new names is leftStopAnim.

toFrames has its own problem. Its parameter is called speed, which shadows the static speed field, and what is passed in is the acceleration that eats up the jump velocity. Renaming the parameters to jumpSpeed and gravity removes the shadowing and makes the formula read as what it computes: velocity over deceleration, doubled for the whole arc. The arithmetic and the cast to long stay as they are.

Because every renamed field is private, I expect the references to be confined to this class. That still needs a search to confirm, including the reset path near the end and the charge handling that calls setFillLevel. The comments also refer to the old names: the doc on updateJumpTarget, the note about the fixed 115-unit first hop, and the note in update about horizontal velocity. Those need to follow the renames so they don't describe fields that no longer exist. I'll leave the public energy field and the static fields such as speed and targetY alone, since other code may reach them.

The risk is a partial rename that compiles but points at the wrong field. Examples would be stateIndex used in only one of the two assignments in the reposition branch, or one of the three branches in updateJumpTarget still writing the old field. I'll go through each site where a field is assigned, not just where it is read.

A test should pin down that nothing observable moves. A newly constructed Player should have its frame set to the fifth animation argument. After the first-hop setup, horizontalSpeed should equal half the absolute value of jumpSpeed. toFrames should return the same frame count for a given velocity and gravity as before. The gauge fill level set after a charge should still be (charge − 0.5) × 2.